The daily-quiz test loads the app's bundled question set through its own inline Gson code. The main-quiz tests now need that same set too, to check that the question index wraps at the end of the list. That loading should live in one shared place, so each test file does not copy it.

Right now DailyQuizTest's openDailyQuiz reads question_data.json from the Robolectric application's assets and parses it into QuizData with Gson. It also throws a checked Exception, so every test that calls it declares throws Exception. It never closes the InputStreamReader. MainQuizTest now wants the same bundled set, which it stores under KEY_QUESTION_CLASS with KEY_CURRENT_QUESTION set to the last index. I move the loading into a static helper on AppTestBase so both subclasses share it. The helper opens the reader in try-with-resources and wraps any IOException in UncheckedIOException. That lets callers drop throws Exception, and an asset failure still fails the test loudly.

In DailyQuizTest I remove the now-unused Gson, InputStreamReader, StandardCharsets, QuizData and RuntimeEnvironment imports, and take throws Exception off the tests. The main-quiz test should pin down that a wrong answer on the last question, followed by the next stage, ends the game and the index wraps cleanly.